On a narrow phone of about 360dp, switching the SKU sheet to big-picture mode should place the three colour tiles (白色, 灰色, 蓝色) on one row. Today the third tile probably wraps onto a second row, which wastes space and looks broken. The sheet should keep three big images per row at that width.

In SkuSpecGrid, big-image tiles get a width of (screenWidth − 56dp) / 3, capped at 112dp. The 56dp covers the 8dp outer padding on each side, the FlowRow's 12dp horizontal padding on each side and two 8dp gaps. It leaves out the 6dp of end room each tile takes. At 360dp that gives about 101.3dp per tile, and three tiles plus their extra room go past the row width, so the FlowRow wraps the third one. I could shrink the gap or drop the tile's end room, but that changes the look on every screen. Charging the 18dp (6dp × 3) in the budget, which makes 74dp, keeps the layout the same and only fixes the arithmetic.

The tiles then get about 95.3dp at 360dp. The 112dp cap now applies from about 410dp instead of about 392dp, and the comment should carry the new numbers. The test runs at w360dp-h640dp, taps 大图, and checks that all three colour labels share the same top in root, so a wrap would fail it.